The Swing UI helpers still take the old `Resources` type from `com.misalia.basis.content.context`. The rest of the code is moving to the i18n package's `DocumentSource` for looking up localized documents and captions. Until these helpers accept `DocumentSource`, callers that already hold one cannot build these components cleanly. TaskRunner, TreeDialog, TextDialog and FormUtil should all accept the new type so the migration can go ahead consistently.

TaskRunner has four constructors. Each takes a JFrame, an Enableable handler and a `Resources` object, and some also take a Container and a createConfirmDialog flag. The shorter ones chain into the full constructor, which stores the object in a private final `resources` field. The neighbouring dialogs and form utilities are switching the same parameter to `com.misalia.basis.i18n.context.DocumentSource`. TaskRunner has to follow, or callers would have to keep both types around. I will swap the import, the four constructor signatures and the field type, and leave the field name and the chaining as they are. That keeps the change mechanical. I could add overloads that still accept `Resources`, but that would keep the old package alive and would probably make calls with a null argument ambiguous. A clean replacement seems better.

What still needs checking is how `resources` is used further down in TaskRunner. Whatever methods it calls on the field must exist on `DocumentSource` with the same meaning. In TreeDialog, for example, a call to `source.getData()` is being reworked, so the API is probably not identical. Every caller that constructs TaskRunner will also need to pass a `DocumentSource`, and the compiler will flag each one. A test should build a TaskRunner through each constructor with a `DocumentSource` and check that the messages and confirm dialog it produces still resolve to the expected localized text.